The personal-centre screens (profile, settings, wallet and the share/download page) need calls that PersonalRepository does not offer today. These are the user's info and phone list, the driver and owner app download links, the share link, the company introduction, the T-certification detail, WeChat bind and unbind, account cancellation, and the voice broadcast switch. The screens' view models should get all of this from the personal repository instead of reaching into several other repositories.

PersonalRepository today ends with getIntegralRecords and some calls of its own, including getUserPhoneList, getBindWechat and updateUser, which are probably inherited from BaseRepository. The rest of what the personal screens need already exists elsewhere. User info and T-certification detail live in MainRepository. Config lookups by key live in CommonRepository.getConfig. WeChat bind/unbind and account cancellation live in LoginRepository. The new MainViewModel takes this same approach in reverse, pulling checkUpdate from PersonalRepository. So I add thin suspend delegates rather than copying API calls. That keeps one real implementation per endpoint and gives the personal view models one place to go.

The config keys matter: app_sj_down for the driver app, app_hz_down for the owner app, share_app_url, and company_introduction. A typo there would quietly return the wrong config, so a test should check each delegate asks for the right key. The voice broadcast flag maps a Boolean onto the server's values, 1 for on and 2 for off, sent through updateUser under "broadcast". A test should cover both branches so that false becomes 2 and not 0. getPhoneList and doBind are only renames over the inherited calls. OrderRepository gets the same treatment with getDriverPhoneList. I also need to import CommonRepository, LoginRepository and MainRepository. The personal view models that call these still need a look to make sure they go through the new names.